When the second banner request fails on the home screen, the loading chain skips the self-built products section and goes straight to level goods. The failure should instead continue to self-built products, so that section still appears even when banner 2 fails. Separately, the level-goods rendering can crash if the data it receives is null. It should handle that case without crashing.

In the banner failure handler, a failure with type 1 triggers the fetch for banner 2. Any other failure calls viewModel.getLevelGoodsList() directly, and the comment there says this deliberately skips self-built products. That means one failed banner request hides an entire section that has nothing to do with the banner. The fix is to call viewModel.getSelfBuiltProducts() at that point and update the comment. I expect the self-built products step then moves on to level goods itself, as in the normal flow, but I still need to check that it does so on both success and failure. Otherwise the chain would stall or level goods would load twice.

The level goods handler indexes into data with data.size() > 1, > 2 and > 3 and never checks for null. If the response maps to a null list, it throws. I'm adding data != null to each of those three guards. Checking once at the top and returning would be an alternative, but it would skip mAdapter.notifyDataSetChanged() and the list built earlier in the method. The guarded form keeps that rendering and leaves out only the data-dependent parts. The earlier code that builds the first item still needs a look in case it also dereferences data. Tests should cover two things: a banner 2 failure leads to the self-built products request, and a null data list renders without crashing.